The carrier profile screen no longer builds. Its view fields are marked for binding without saying which layout views they belong to. Its network callbacks still use the old subscriber hook name. The audit submission still calls a carrier service method under its old name. The screen should compile again and bind every field to the matching view in its layout, including the row that holds the carrier type. Save, submit and change-request results should again show their toast or review dialog and refresh the user info. Until then, carriers cannot view, fill in or submit their profile for verification.

Right now every view field in MyProfileActivity carries a bare @BindView annotation with no id. BindView needs the view id as its value, so none of these fields can be matched to anything in the layout, and the class does not compile. That covers the bottom buttons (mSubmitBtn, mChangeBtn, mSaveBtnLayout, mBottomLayout), the reject reason text, the contact and city fields, and the individual and company profile sections. The fix is to give each annotation the resource id that matches its field: R.id.btn_submit, R.id.layout_bottom, R.id.tv_reason, R.id.edit_id_number, R.id.layout_three_in_one, and so on. I'm following the same naming the sibling vehicle fragments use for their shared views, such as tv_reason, layout_btn_save and layout_bottom, so the ids line up with those layouts.

The carrier type row needs its own reference. mTypeTv only points at the text that submitForm and saveDraft compare with R.string.type_individual. Nothing gives access to the container row around it, so I'm binding R.id.layout_type as a ViewGroup next to mTypeTv. That lets the screen act on the whole row and not just its label. Where that field ends up used in the rest of the file still needs a check. Any layout that this activity inflates must define layout_type, or the binder will fail at runtime.

The three request callbacks each override onNext on a DialogSubscriber: the save response, the submit, and the change request. Another screen changing with this one has moved its ResponseSubscriber override to onSuccess, and its completion hook to onFinish. So the subscriber base classes probably no longer offer onNext as the success hook, and these overrides would either fail to compile or never run. I'm renaming them to onSuccess and keeping their bodies as they are. The save path still shows the message toast and launches UserInfoService. Both submit paths still call showReviewDialog and then refresh user info. I'm not adding an onFinish override here, because nothing in these callbacks needs it.

The change-request path calls submitCarrierInfo on CarrierService. The service interface has probably been renamed to submitAuditInfo, much as CarApi now uses submitBasicCarInfo and resubmitBasicCarInfo. I'm switching the call to the new name and leaving the map, schedulers and autoDispose exactly as they are. The comment just above still says the map goes to submitCarrierInfo. It needs a look so that it doesn't mislead, and I should also confirm that submitAuditInfo takes the same map and returns Void in BaseResponse.

I could have dropped ButterKnife for manual findViewById calls, or left the binding annotations alone and only fixed the callbacks. But the rest of the module is being restored to id-based @BindView, and this activity's many fields depend on that one convention. Mixing styles would make this screen the odd one out. Keeping the annotations and filling in the ids is the smallest consistent fix.

For tests, I want to launch the activity and check that every bound field is non-null, including the new type row. Any id missing from the layout would show up as a binding failure. I also want to check that each of the three calls goes to the right CarrierService method. Finally, a successful response should run the onSuccess body: a toast for save, the review dialog for submit and change, and a UserInfoService launch in all three cases.